The payment tests each reach the screen through a job helper object: `p.shown<…>()` finds the fragment on top, and `p.texts()` and `p.fragments()` read the screen. The same queries also live on other job helpers, such as the account one. Each helper carries its own copy of the same lookups. Tests for one area read differently from tests for another, and every new job helper would need the same plumbing again.

These screen queries should be one shared set that works on any activity. Tests across jobs should ask the same way, which test is on which screen should be clear at a glance, and the helpers should stay focused on their own flows.

Today the offers test asks its `Pay` helper for everything it reads. `p.shown<OffersFragment>()` and `p.shown<InputPromocodeFragment>()` return the fragments it then clicks into or reads arguments from. `p.texts()` gives the visible strings that the heading and the upper-cased purchase label are checked against. Other tests do the same through `Account` (`a.shown`, `a.fragments`, `a.texts`). The cause is that each helper grew its own wrappers around the activity's fragments and views. `TestApp` already holds shared pieces such as `views`, `idle` and `settle`, which tests call directly.

I am moving these lookups onto `TestApp`, keyed by the activity: `TestApp.shown<T>(activity)`, `TestApp.fragments(activity)` and `TestApp.screenTexts(activity)`. The calls pass `p.activity` explicitly. That keeps the lookup independent of any helper and makes the new `PromoBannersTest` able to use `TestApp.shown` on `f.activity`. The other option would be a common base class for the helpers. But `TestApp` is already the place tests reach for view queries, so adding to it avoids an inheritance layer. Helper-specific actions stay on the helpers: `settle`, `items`, `clickItem`, `openSection`, `click` and `view`.

The behaviour must not change. `shown` still returns null when the fragment is absent, so the `assertNotNull` checks and the `!!` dereferences keep their meaning. `screenTexts` must produce the same collection the old `texts()` did, so membership checks and failure messages match. I will build the message from a fresh call, because the screen is what gets asserted. In the other tests, `SignedIn.waitFor` lambdas now call `TestApp.shown` on each poll, which should be fine. Once no test uses the old helper methods, they can probably go. I need to check every job helper and test, including files not touched here, so none still call them. The existing tests stay the check: they should pass unchanged in meaning after the switch.